The chat screen calls the fragment manager and the ARouter launcher through short, unclear method names such as j() and c().e(this) rather than their public API names. It should use the documented calls, so the code reads clearly and builds against the real libraries.

Right now the chat() setup gets a FragmentTransaction from getSupportFragmentManager().j(), places chatFragment into R.id.empty_view, and finishes with transaction.j(). In onCreate, ARouter.c().e(this) runs before setContentView. From the matching edits in the other activities and dialogs, these calls are probably beginTransaction(), commit(), and getInstance().inject(this). I am renaming them to those names without changing the order of calls. Order matters here because inject has to fill the routed fields before the `user` JSON is parsed and before chat() copies mChatInfo into the fragment arguments. I am leaving transaction.r(R.id.empty_view, chatFragment) alone in this pass. The other files are not consistent about the equivalent call: one uses replace and another still uses s.

The same renames are also being made across the other screens and dialogs, including the EventBus and ImmersionBar calls. A test should check three things. Opening ChatActivity attaches the chat fragment to R.id.empty_view. The routed extras are injected. The fragment receives the parsed ChatInfo.